When an admin picks a user to impersonate in settings, the server records the pick and the app restarts. The restarted app should actually load and show the impersonated user's profile. Today the test only checks that a "p_imp" cookie is present in the cookie jar.

The settings test makes an impersonation pick for user 8 and asserts that the server's "impersonations" table records that user's email. After that it walks to `MainActivity` and scans `ApiClients.httpClient.cookieJar()` for a "p_imp" cookie. That check is only about plumbing. It passes even if the restarted app never uses the cookie, and it is tied to how the cookie jar stores things and to the URL built from `buildUserAgent`. The real promise is that the app comes back as the impersonated person. The session the app restores probably needs to carry the impersonation cookie. The other changed files likely handle persisting and reloading it.

So I keep the `MainActivity` returned by `next(...)`, then idle 2000 to let the profile fetch finish. Then I assert that `CompanyInfoStore.getInstance(main).getUserProfile().getEmail()` equals user 8's email. This ties the test to what a user sees, not to storage details. If the profile load is slow, the idle may be too short, so it may need a look.